The compliance agreement view builds its clickable label text and sets its text size using bare numeric literals. Span flags are passed as 33, and the text-size unit is passed as 1. The only clue to their meaning is a doc comment that explains the 33. Anyone reading or editing getContent or setTextSize has to look up Android constants to know what those numbers mean. Replace them with the named Android constants so the intent is readable in place. Behaviour must stay exactly the same.

In getContent, the SpannableStringBuilder chain appends three clickable labels, each with a d.a_2 click handler that calls s0.b and showDialog with index 0, 1 or 2. Between the labels it appends single-space spacers carrying an m span built from a 7 dp gap. Every append call passes 33 as the flags argument, and the method's doc comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In setTextSize, the size is clamped to the range 9 to 12. It is then converted with TypedValue.applyDimension using unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The conversion uses the context's display metrics, or the system metrics when there is no context.

The fix is purely about naming. I use a static import of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE because the constant appears five times in one fluent chain. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE each time would make lines that are already long even longer. The file already imports SpannableStringBuilder, but Spanned itself only needs to be reached through the static import. Once the constant is named, the doc comment's note about flag 33 is redundant, so I trim it to just describe the labels and the gap. For the text size I write TypedValue.COMPLEX_UNIT_DIP out qualified rather than statically importing it. It appears only once, and TypedValue is already referenced on that line.

Both constants have exactly the values they replace, so the compiled behaviour is unchanged. The clamp bounds, the choice of display metrics and the span ordering stay as they are. A test could pin this down in two ways. It could check that every span in the built content reports SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also check that setTextSize with values below 9, above 12 and in between produces the dip-converted pixel sizes for the clamped values.